The air-days panel's view holder does not compile against the current view bindings. Inside it, the horizontal AQI level list would be wired to the wrong adapter instead of its own. The panel should build and show its level items, consistent with the other feed items.

AirDaysViewHolder passes binding.rootLayout to FlexibleViewHolder. The bindings it and the other feed items use (ArrowLabelBinding, LabelRowBinding, CurveCardBinding, ListScreenBinding and others) are now addressed through their standard root. So I switch every rootLayout use to binding.root, here and in the sibling holders and items. That includes the click listeners, background resources, layoutParams and context lookups that read from rootLayout.

The second problem is subtler. The holder's constructor takes a parameter named adapter (the parent FlexibleAdapter<*>) and also declares a property adapter = FlexibleAdapter(levelItems). Inside init, the bare name resolves to the constructor parameter. That means listView.adapter would get the parent adapter, and updateDataSet would be called on a star-projected adapter, which probably does not type-check. I could rename the parameter, but qualifying with this.adapter keeps the constructor signature that other code calls unchanged. A test should check that listView's adapter is the holder's own adapter and that it holds one AqiLevelItem.